Screen navigation in the logged-in and unlogged activities, and in the fragments that call them, uses bare numbers such as 1001, 1003 and 1007 to pick which screen to show. Nobody can tell from a call site which screen a number means without reading the big if-chain in setFragment, and a mistyped number silently commits an empty transaction. Each screen code should have one readable, shared name used everywhere, including in comments and docs. Navigation behaviour, back-stack handling and parameter passing must stay exactly as they are today.

Right now setFragment and setFragmentWithParams take an int and compare mCurrentFragment against literals: 1001 login, 1003 main, 1004 settings, 1005 map, 1006 waiting, 1007 company adverts, 1009 preferred cities and 1010 preferred industries in setFragment, plus 1011 news, 1007, 1008 details and 1003 in setFragmentWithParams. Callers in LoggedActivity, UnloggedActivity, LoginFragment, SettingsFragment, MapFragment, AdvertListFragment and CompanyAdvertsFragment repeat those same literals. The mapping is documented in the Javadocs on setFragment and setFragmentWithParams, and comments such as "1008 opens the advert detail screen, 1011 a news item" show that people already need a key to read the code.

The fix is to give each code a name in the shared constants class C, which already holds the service URLs, and to use those names at every call site and in every comparison. I need to check which of these constants C already defines and add the rest: LOGIN_FRAGMENT, MAIN_FRAGMENT, SETTINGS_FRAGMENT, MAP_FRAGMENT, WAITING_FRAGMENT, COMPANY_ADVERTS_FRAGMENT, DETAILS_ADVERT_FRAGMENT, PREFERRED_CITIES, PREFERRED_INDUSTRIES and NEWS_DETAILS. Their values must be exactly the numbers used today. That keeps behaviour identical, and it also covers any place that might store mCurrentFragment or compare it against a raw number, which I still need to look for.

I considered an enum, or switching the if-chains to a switch. An enum would change the signatures of setFragment, setFragmentWithParams and the dataProvider's setFragmentToActivity, and it would touch every fragment that calls them. It would also break anything that treats the code as an int. Keeping int constants gives the readability gain without any of that, so I keep the if/else structure as it is. One consequence is that an unknown code still commits an empty transaction, and the rewritten Javadoc should keep saying so.

There are details to get right. The back-stack rules must not move: settings, map and the two preference screens go onto the back stack, while login, main, waiting and company adverts do not. The separate if blocks in setFragmentWithParams also stay separate. The cast requirements still hold: NEWS_DETAILS takes a NewsModel, COMPANY_ADVERTS_FRAGMENT takes a String[] of {mode, name}, and DETAILS_ADVERT_FRAGMENT takes an id via toString(). So I rewrite the Javadoc in terms of the names rather than the numbers. UnloggedActivity has its own setFragment and setFragmentWithParams using 1005, 1006, 1007 and 1008, and it should share the same constants so the two activities cannot drift apart. Comments that cite numbers, such as "setFragment(1003) shows a fresh instance" or "setFragmentWithParams(1008)", get updated so none of them points at a bare literal.

Fragments that do not yet import mk.prv.application.C need that import, for example CompanyAdvertsFragment, AdvertListFragment and LoginFragment. Others may already have it, and SettingsFragment and MapFragment need checking. After the change, a search for the old four-digit literals in navigation calls should come back empty, apart from the definitions in C.

A test should pin each constant to its current integer value, so nobody renumbers them by accident. It should also check that calling setFragment with each constant puts the expected fragment type in fragment_container, with or without a back-stack entry as before. For setFragmentWithParams, it should check that COMPANY_ADVERTS_FRAGMENT with {"0", city} and {"1", company} still opens the company adverts screen, and that DETAILS_ADVERT_FRAGMENT still stores the details fragment in df so the favourite handlers can notify it.